The post detail screen can't yet fully handle reply activity. When a single reply changes, the screen needs to redraw only that reply's row. When a reply is picked, the list should scroll to it. The reply input's current state should be shown again on request, and the post with its replies should reload on demand. Dialogs belonging to the screen should appear only when the screen can actually show them. Separately, reply-count change events should say who posted them, so a screen can ignore a count its own view model just reported.

Today several of the activity's private properties, including `screenId`, `contentListener`, `pageCode` and `views`, are declared without any value being given to them. The companion's reply helpers that the rest of the screen dispatches to are not there either. As a result, nothing can map a reply id to its list row, rebind that row, scroll to it, re-apply the comment input state, trigger a reload, or decide whether a dialog may be shown.

I give those properties their values in `init` blocks placed next to their declarations. `screenId` becomes `System.identityHashCode(this)`, so two post detail screens in the same task can be told apart. `contentListener` is the activity itself, since it already implements the content adapter's comment listener. I import that listener under the alias `ContentListener` to keep the declaration short. `pageLabel` is the fixed label the click logs use, and `pageCode` is derived from its hash. `views` is assigned from `contentActionHandler`. That pairing is unclear to me, and the comment only says the routine returns the reply input's state. I should check how `getViews` consumes it before relying on it.

The core lookup is `rowOfReply`. It searches `contentAdapter.currentList` for either a `Comment.ParentReply` or a `Comment.ChildReply` with the matching `replyId`. It returns null when `indexOfFirst` gives a negative index. I prefer the nullable row over passing -1 around. `handleIdAction` can then skip `notifyItemChanged` with a plain `let`. `handleIdSelection` can pass the null straight to `scrollToPosition`, which already leaves the list where it is for null. I chose a row-level rebind over refreshing the whole list because only one reply changed and a full refresh would cost more. `refreshContent` is still there for the cases that really need a reload, and it just calls `viewModel.refresh()`. `applyState` re-feeds `viewModel.commentState.value` into `onCommentState`, so the input shows its current state again.

For dialogs, `isReady` requires the lifecycle to be at least CREATED, which is when the binding exists, and the activity not to be finishing. `onControllerReady` shows the `DetailController` only in that case, and a null controller is ignored. One thing to check is whether a CREATED-but-stopped screen can still hit a fragment-transaction problem when showing a dialog. The lifecycle check alone does not rule that out, so it probably needs a look.

Outside this class, `PostReplyCountChangedEvent` gains a `sender` field that defaults to null. The view model passes itself both when it refreshes replies and when it posts a new count. The default keeps any other poster compiling. Where the activity or other screens subscribe to this event, they will probably need to compare `sender` against their own view model. That way they skip the echo of their own update instead of reloading twice. I still have to find those subscribers and confirm they do this.

Tests should pin down several behaviours. `rowOfReply` must find parent and child replies and return null for an id that is not loaded. `handleIdAction` must notify exactly that one row and do nothing for an unknown id. `isReady` must be false while the activity is finishing, and no dialog may be shown in that case. The reply-count event must carry the posting view model as its `sender`. Events posted without a sender must still compare as before wherever equality matters.